The sound accessor files on class_3417 carry extension properties that are no longer wanted, spread across several files. In this one they are the bee sounds (pollinate, death, hurt), tropical fish ambient, silverfish step, zombie hurt, the book page-turn and put sounds, dye use, glow ink sac use, and the two small dripleaf sounds. Each still has a delegate behind it and still shows up in completion as something callers can reach for. The wanted outcome is that these accessors no longer exist, so the surface covers only the sounds that remain in use. Every remaining accessor must keep working as before.

In this file, each sound is exposed as an extension property on KClass<class_3417> with type class_3414. Each one delegates with `by` to a ReadOnlyStaticProperty that is set up elsewhere in the file. Because the receiver is the KClass, a read looks like class_3417::class.ENTITY_BEE_DEATH and needs no instance. The file comments say each `by` expression is evaluated once, when the top-level properties initialize in declaration order. So every accessor here costs a delegate object at load time, whether or not anyone reads it.

The need is to trim that surface. Twelve accessors in this file have to go: ENTITY_BEE_POLLINATE, ENTITY_BEE_DEATH, ENTITY_BEE_HURT, ENTITY_TROPICAL_FISH_AMBIENT, ENTITY_SILVERFISH_STEP, ENTITY_ZOMBIE_HURT, ITEM_BOOK_PAGE_TURN, ITEM_BOOK_PUT, ITEM_DYE_USE, ITEM_GLOW_INK_SAC_USE, BLOCK_SMALL_DRIPLEAF_PLACE and BLOCK_SMALL_DRIPLEAF_STEP. The same pruning runs through the sibling accessor files, for example BLOCK_WOOD_BREAK, the bamboo hanging sign sounds, the barrel sounds, the warden sonic sounds and the basalt sounds. This file is one part of that sweep, not a standalone fix.

I could mark these accessors @Deprecated and keep them for a while, which the shape of the file would allow. But the goal is for them to stop existing and stop costing a delegate. Deprecation would keep both the declarations and the delegates alive. So I delete the declarations outright. The backing delegates, such as entityBeePollinateDelegate and itemDyeUseDelegate, are set up further down in this same file. They probably need to go too, or they become dead top-level values that still get built at load. That part of the file still needs a look. I keep the remaining declarations in their current order so nothing else about initialization shifts.

The KDoc blocks need care. Several explanatory comments sit just after the first declaration and between others: the note about the KClass receiver, the note about extension properties having no backing field and calling getValue on every read, the note about `by` being evaluated once, and the note about the non-null class_3414 type. With the declarations around them gone, several of those blocks end up stacked with nothing between them. Only the last one will attach to ENTITY_PHANTOM_BITE, and the non-null note will now attach to ENTITY_GOAT_PREPARE_RAM. The text stays accurate as a general note about the file, so I leave it alone rather than rewrite it. Anyone who reads these in generated docs will see them on different symbols now. The goat screaming comment and the copper, trial spawner and vault accessors are untouched.

Any call site that still reads one of the removed names, such as class_3417::class.ENTITY_ZOMBIE_HURT or ITEM_BOOK_PUT, will stop compiling. I need to search the project for each removed name before finishing. In the sibling file that reads through delegatedProperties by index, removing entries such as index 135 and 141 must not disturb the indices the remaining getters use. That file's comment already warns that the list size matters, so I should confirm the remaining indices still line up.

For tests, the project must compile with no references left to the removed accessors. A test should read a few surviving accessors from this file, such as ENTITY_PHANTOM_BITE, ENTITY_GOAT_SCREAMING_DEATH and BLOCK_VAULT_ACTIVATE, and check that each returns a non-null class_3414. That pins down that the remaining delegates still initialize and resolve after their neighbours are gone.